When an HTTP fetch finishes, the service connection it opened is never released, so it lingers after the work is done. The connection should be let go once the fetch completes, posted through the same runnable dispatch the other background callbacks already use, so resources are freed promptly.

TaskRunnable is a single runnable that switches on an integer kind to decide what to run. Each case casts owner or callback to the right type. Cases already exist for things like an upload request with a bundle callback, and the default case builds an analytics event. Nothing in this class handles the end of an HttpFetcher's work, so the activeTask connection that HttpFetcher holds is never disconnected from here. That is probably the leak.

I'll add a new kind, 7, with its own constructor that takes the HttpFetcher. It stores the fetcher as owner and nulls data, extra and callback. The case casts owner back to HttpFetcher and calls activeTask.disconnect(). This fits the existing dispatch pattern better than adding a separate Runnable class. Since kind 7 sets no callback, the case must return before it reaches the default branch.

Other code still needs to change. HttpFetcher has to post this runnable when a fetch completes, and activeTask has to be visible to this class. I still need to check whether activeTask can be null at that point. A test should check that posting after a fetch calls disconnect exactly once.